The memory check in the page view reports the heap as nearly full whenever the VM has claimed close to its maximum heap, even if most of that claimed memory is free. This gives false "nearly full" results. It should measure heap actually in use against the maximum.

Right now isMemoryNearlyFull takes Runtime.totalMemory(), converts it to whole MB, and compares it with 0.95 of maxMemory() in MB. Its comment even admits that totalMemory is heap the VM has claimed, not heap in use. The VM tends to grow its claimed heap and keep it after garbage collection. So once it has expanded near the maximum, the check returns true even when most of that heap is free. Callers probably react by dropping cached images or refusing loads for no reason.

The fix is to subtract freeMemory() from totalMemory() before the MB conversion. That gives the heap in use, and I keep the same 0.95 threshold and the integer-MB comparison. I considered triggering a GC or using a native memory API, but both are heavier and change behaviour beyond this check.

Integer division still floors the value, so usage must reach a whole MB above the threshold. For example, with a max of 256 the used heap needs 244 MB or more. The comment needs updating to describe heap in use. A test should pin down that a large claimed heap with plenty of free memory yields false, and that usage past 95% yields true.